In the scale (báscula) dialog, the databit text field gives no visual feedback when it gets or loses keyboard focus, while the other fields do highlight. It should behave like its sibling fields, so the dialog looks consistent and users can see where they are typing.

Right now tfDatabit is bound to ${bascula.databit} and has a FocusAdapter registered that forwards to tfDatabitfocusGained and tfDatabitfocusLost. Both handler bodies are empty, and a comment next to the listener says as much: this field gets no Focus highlighting like the others. The listener wiring is fine. The missing piece is the call into the shared Focus helper inside the handlers. I'll have focusGained call Focus.gainFocus(evt) and focusLost call Focus.looseFocus(evt), keeping the existing method name spelling.

I could attach the generic focus handler that ends at the focusLost GEN-LAST marker instead. But the handlers live in generated-form guarded blocks, so filling in the existing dedicated methods is the least intrusive option. The explanatory comment goes away because it will no longer be true. A check should confirm that focusing tfDatabit shows the same highlight as the neighbouring fields and that leaving it clears the highlight.